Generating a file from a template hangs forever when a replacement value contains its own placeholder, or when a placeholder is an empty string. Replacement should always finish and replace each occurrence in the template exactly once. Later placeholders must still be replaced inside text that earlier values inserted.

Today, the template filling in PortletPropertiesBlock reads the template and walks the replacements pairs. For each pair it calls generated.indexOf(placeholder) from the start of the string on every pass. If the replacement value contains the placeholder, the next search finds it again inside the text just inserted, and the loop never ends. An empty placeholder is worse: indexOf returns 0 every time, so even an ordinary value loops forever. The same loop, over localVariables, exists in CommonUtil and has to be fixed the same way.

I keep the replace-in-a-loop style but carry a search position. It starts at 0 for each pair and moves past the inserted value after each substitution. I also skip the pair when its placeholder has length zero. Because the position resets for each pair, the documented ordering still holds. The comment needs updating to describe the new search.

Tests should cover three things: a value that contains its own placeholder finishes after a single substitution; an empty placeholder leaves the text unchanged; and a placeholder from a later pair that appears inside an earlier value is still replaced.